The notification store's write path is never used by the app itself, and it alone makes notifications carry a timestamp that nothing reads. Drop the timestamp and the unused write path so the notification model only has the fields the listing shows. Tests must still be able to seed rows.

Today NotificationDatabase exposes cursor() for reading rows from NotificationData, plus an insert(Notification) that builds ContentValues with id, title, message and time. As far as I can tell, only the tests call insert. Notification carries a time field, which ItemListing fills from cursor.getLong(3) but never displays; it only emits title and message. So I'll remove insert and its ContentValues import, drop time from Notification and its constructor, and update ItemListing to build Notification from the first three columns.

Keeping insert with the time column taken out is the obvious alternative, but then a production method would exist only to serve tests. Instead, NotificationsTest and AppStartTest will write through db.database.insert with their own ContentValues. I still need to check that the database field is reachable from those test packages. The seeded rows set only id, or id and title, so the listing has to cope with null message columns. The table schema and any remaining time column are worth a look. The tests should pin down that seeded rows still show up and can be deleted.